The generated binding classes refer to the data binding library through opaque names, `androidx.databinding.f_2` and `androidx.databinding.n_2`. These should be the library's real public types, `DataBindingComponent` and `ViewDataBinding`, so the bindings read clearly and compile against the actual library API.

Right now the `ProductItemBinding11` constructor takes its binding component as an `androidx.databinding.f_2`. It collects its seven view slots through `androidx.databinding.n_2.t(...)`, passing null for both includes and ids. These short names are unclear and do not match the library's public surface. Judging by usage, `f_2` plays the role of `DataBindingComponent` and `n_2` the role of `ViewDataBinding`, whose static `t` maps the root view into the bindings array. I'm only renaming the qualified types here. The arguments stay as they are: root, 7, null, null. The `super` call with the casts of bindings[5], [3], [6], [4] and [1] is untouched, as is the dirty-flag setup.

A local alias or wrapper would only keep the confusion alive, so I'm using the real names directly. The same rename has to reach every binding that uses these names, either fully qualified or through imports, the way `FrameDataBinding` imports them. It also needs to reach the base classes whose `super` constructors accept the component; those still need a look. A compile of the whole module is the real test. It should show no leftover reference to `f_2` or `n_2`, and that each binding still receives its slot count and view casts unchanged.